When the "unpaid" report request fails, the report card in the expandable list isn't updated at all. It keeps showing whatever it displayed before: the send button, the table and the old total due amount. The user gets no sign that the load failed and may act on stale figures. A failed load should clear the card to an empty state and tell the user the report couldn't be loaded.

Right now the method calls HttpPost with "unpaid", the session id and the date range, and blocks on get(). Any exception is printed and leaves result null. Every view update sits inside the if (result != null) block, so on failure btn_sendReport, recyclerViewTable and btn_tile4 keep their previous state. In a recycled list row that could even be another group's data. The comments above the call describe exactly this behaviour, so they need rewriting to match the new behaviour.

I'll add an else branch to the null check. It reuses the same reset the success path already does when there's nothing to show: hide the send button and the table, and set btn_tile4 to "Total Due Amount \n 0". Then it shows a short Toast saying "Unable to load report" so the user can tell a failure apart from a genuinely empty result. That needs the Toast import. The code already runs on the caller's thread after get() returns, so showing the Toast here should be fine. A test should force a null result and check that both views are GONE, the tile reads zero, and the notice appears.